On the My Stars screen, while choosing games to delete, tapping a row's box twice in quick succession does not reliably untick it. The box and the list of chosen games can end up disagreeing, so a game the user meant to drop from the selection may still be deleted. A second tap should always undo the first: the box shows unticked and that game is no longer among the games chosen for deletion.

MyStarsGameAdapter shows a CheckBox with id cbCheck on each row once setShowCheckBox(true) is on, and getSelectGameIds reports which games are chosen for deletion. The complaint is about quick repeated taps. My guess is that the box's click goes through the app's general tap guard, the debounce that WelfareScreenTest.resetTapGuards clears in other tests. That guard would swallow the second tap. Another possibility is that the CheckBox toggles itself while the adapter's selection is only updated by a listener that ignores the second tap. Either way, the visible check state and the chosen ids drift apart. I still need to read the adapter's binding code to see which case it is.

The fix I prefer is to make the adapter's selection follow every tap on the box, with no time-based throttling for this control. I would also keep the box's checked state and the set of chosen ids in step from one place. A debounce makes sense for taps that start network calls or open screens. A selection toggle needs to be fully reversible, so a guard does not belong there. The edge case to keep in mind is a row being rebound after a toggle: it must not bring back a stale check state.

For the test, I host a RecyclerView with a LinearLayoutManager in a bare AppCompatActivity. I add one BeanGame, turn the check boxes on, and call performClick twice on the row's cbCheck with no idling in between. The box must then read unchecked, and getSelectGameIds must return an empty list.